The dialog preset package does not declare that it depends on the namespace factory. Its start code and the factory's activate step fetch services that must all be declared, because fetching an undeclared one throws. The namespace factory is fetched but missing from the declared dependencies, so activation can fail or run in the wrong order. The package should declare it, and a test should guard against losing it again.

CPackageImplDialogPreset.getDependencies lists INamespaceRegistry, IRemoteSkinServerContextFactory, ITimerManager and others. Its own comment says every service fetched in start has to be listed, because getServiceOrThrow fails for any that is missing. The factory's activate step takes the namespace factory, but INamespaceFactory is not on that list. The service registry therefore cannot know it must be up first. Whether this works today probably depends on start order, which makes the failure fragile and hard to spot. The fix I prefer is to add INamespaceFactory to the declared list next to the registry entry, with its import. Catching the exception at fetch time, or fetching the factory lazily, would only hide a missing declaration the registry should enforce.

For the test, CDialogJobsTest already opens a preset dialog through sHost. Right after that I will build a CServiceDependencyList, pass it to a fresh CPackageImplDialogPreset's getDependencies, and assert that one entry's getService() is INamespaceFactory.class. The failure message will be deps.toString(). The test needs imports for the package class and CServiceDependencyList. It checks the declaration directly, so it does not depend on start order in the test kernel happening to work.